A nominee who reaches the release requests screen can only see requests that already exist and vote on them. There is no way to open a new request from the screen itself. A nominee with nothing open sees only an empty message that goes nowhere. The screen should let a nominee open a request by giving a reason and, if they have one, the id of an evidence document. The empty state should lead them to that form. This is the main action a nominee comes to the portal for. Owners should see no change.

Right now ReleaseRequestsScreen loads through the view model in a LaunchedEffect keyed on asOwner and maps state.value to a screen state. When content is present and both content.open and content.settled are empty, it shows MelreDorScreenState.Empty with a title and a body that depends on the role. Otherwise it shows Content, and the body lists the requests plus a truncation banner. The view model already has openRequest(reason, evidenceId), and a test calls it directly. Nothing on screen calls it, so the missing piece is UI, not logic.

I'll keep the form state local: a composing flag, a reason string and an evidence string, each held in remember with mutableStateOf. For nominees, the body gets a section titled "Open a request" containing two MelreDorField inputs and a MelreDorButton. The button calls viewModel.openRequest through the existing launchIo helper, because the call blocks and must stay off the main thread, as load does. Evidence is trimmed, and a blank value becomes null so the backend treats it as absent. The fields and the button are disabled while content.working is set, and the button shows its loading state then. That stops double submissions without adding any extra state.

The empty state is the awkward part. The scaffold body only draws for Content, so the form can't just sit under an empty screen. An obvious alternative is to never show Empty for nominees. I'd rather keep the role-specific empty message and give it an action label when the viewer is not the owner, wired through onEmptyAction to set composing to true. The Empty condition then also requires that the nominee is not composing. Once the flag is set, the screen falls through to Content, and the body draws the form above the empty lists. Owners get a null action label, so their empty state stays as it was. The "Open a request" string is used as the section title, the button label and the empty action label, so I'll put it in a private constant rather than repeat the literal. The field labels can stay inline for now.

Some edge cases. Composing is not reset after a successful open, but once a request exists the lists are no longer empty, so the flag stops mattering. The reason and evidence text also stay after submitting. That is tolerable, though worth a look later. Because the flag lives in remember, it resets when the screen leaves composition. The body still returns early for Loading and Error because content is null, so the form can't show in those states. It is worth checking that MelreDorScreenState.Empty accepts an actionLabel and that MelreDorScreenScaffold takes onEmptyAction. If either doesn't, the design layer needs that first.

The nominee portal test for job 74 currently drives ReleaseRequestViewModel by hand. It should go through the real screen instead. It should open the screen from the portal dashboard, tap the empty-state action, type a reason, tap the button, and check that exactly one open request appears and can be voted on. A check that an owner's empty state shows no action would guard the role split.